When the account-cancellation response can't be parsed, or any other exception is thrown while handling it, the user sees nothing. The error is only logged. The user should get a visible failure message so they know the account was not deleted and can try again.

In AccountCancelActivity, the result handler builds a JSONObject from strResult and reads "ret". A value of 1 toasts "账号已注销" and calls accountDeleted(). Any other value shows the server's message. Everything sits inside a catch of Exception, which only calls printStackTrace. So a malformed body, a missing "ret" key, or anything thrown later in the block ends silently, and the screen looks as if nothing happened. The comment above the ret check even records that parse failures get no toast.

The fix is to show a short "注销账号失败" toast in that catch block, after the stack trace is printed. The logging stays as it is, and I update the comment to match. Catching Exception broadly is fine here, because every failure in this path should tell the user the same thing.

There is one edge case. If accountDeleted() itself throws after the success toast, the user would see both messages. That is rare, but worth knowing about.

A test should check that a non-JSON body, or a body without "ret", produces the failure toast and does not call accountDeleted().